The step detail fragments no longer compile. The shared step details layout now exposes the chart title view under a different binding name. The day view still needs to hide its chart title while a bar is highlighted and show it again when the highlight clears.

In the day fragment, the chart's OnChartValueSelectedListener toggles mBinding.tvChartTitle. It sets the view to GONE in onValueSelected and back to VISIBLE in onNothingSelected. The layout's title view is probably being renamed to chartTitle, so the generated binding no longer has tvChartTitle, and this reference and the matching ones in the statistics and consume fragments fail to build. The fix is to point the listener at mBinding.chartTitle and leave the show/hide behaviour as it is. Keeping a stale alias or an extra view is not worth it, because view binding names follow the layout ids.

Other users of this layout still need a look. The statistics and consume fragments set the title text on the renamed view. The weight and stress fragments use their own renamed containers. A check should confirm that selecting a bar hides the title and that clearing the selection restores it.